The callbacks in the mpay package, such as the ones for professions, supported banks, verification channels, partner config and resend message, still use the old HTTP types: ApiListener for the listener, plus separate ResponseData and ResponseArray wrappers for parsed responses. The http package now expects ResponseListener for listeners and ApiResponse for both objects and arrays. These callbacks need to move to that API so they keep compiling against ResponseHandler and keep delivering the same parsed results they deliver today.

QueryProfessionsCallback keeps a possibly-null listener of type ApiListener and takes one in its constructor. Its parseResponse override takes a ResponseData. It reads "professions" as a ResponseArray, converts that to a JSONArray, and wraps each element with ResponseData.from to build Profession objects. Elements that fail are printed and skipped. The need is not a change in behaviour. The http package is moving to one response type, ApiResponse, which covers objects and arrays, and to a listener named ResponseListener. If this override keeps the old parameter type, it no longer matches ResponseHandler's parseResponse signature.

I am only renaming types here. The field and the constructor take a ResponseListener. parseResponse takes an ApiResponse. The result of getArray is held as an ApiResponse, and each element is wrapped with ApiResponse.from. I still need to check that ApiResponse provides getArray, toJSONArray, from and getString with the same meaning as before. I could drop the JSONArray step and iterate the ApiResponse directly, but that would change the parsing path. The rename should keep the logic identical.

The other callbacks (QuerySupportBankCallback, QueryVerifyChannelCallback, ResendMessageCallback, QueryPartnerConfigCallback) need the same edits, and so do any callers that build these callbacks with an ApiListener. A test should check three things: an empty professions array leaves setProfessions uncalled, a malformed element is skipped while the others are kept, and a null listener is still tolerated.